Every Robolectric test class repeats the same setup and teardown: it creates an AppRun before each test and stops its backend afterwards. This copy-paste is easy to forget or get wrong in new test classes. Test setup and teardown for the app harness should be declared once and reused by all test classes.

Today ChecklistCreationTest, like SignInTest, MenuTest, DashboardTest, CategoryTest and ChecklistReportTest, keeps a field AppRun run. A @Before method builds a new AppRun, and an @After method calls run.backend.stop(). If a class leaves out the @After, the fake backend stays running after the test. Every class carries the same eleven lines. The natural fix is for AppRun itself to be a JUnit rule, probably by extending ExternalResource, so that the harness owns its own lifecycle. Each class then needs only @Rule public AppRun run = new AppRun(). I prefer this to a shared base class because the tests already hold AppRun as a field, and a rule composes with the Robolectric runner without adding inheritance.

The backend start and stop have to move into the rule's before and after hooks, not stay in the constructor. Otherwise field initialisation would start the server outside the test lifecycle. I still need to check that the constructor no longer throws a checked exception, because a field initialiser cannot declare one. In this file the imports change from After and Before to Rule. The existing test should pass unchanged, which confirms that each test still gets a fresh backend.